The blocked-numbers screen can come up with an empty list when the system block list does hold numbers. This happens when the numbers finish loading after the list area has already been laid out. The screen should show every blocked number once it is loaded, each with its unblock button, so that users can see and manage their block list.

Today the blocked numbers come from items.value and are filtered to BlockedNumber. Each one is rendered as a Row, with its number text and a TextButton, inside a LazyColumn via items(numbers). If the LazyColumn is first measured while loading is still in progress, it keeps the empty height it got then. Its new items only request a measure pass, and that pass runs on draw. Under Robolectric without native graphics no draw happens, so the rows never show up. On a device this is probably rarer, but the code relies on a later frame to fix the layout.

A block list is short, so lazy composition gains almost nothing. I'll replace the LazyColumn with a plain Column that has verticalScroll(rememberScrollState()) and loop over the numbers. Each number then becomes a row of its own, laid out during ordinary recomposition. This swaps the lazy imports for the scroll ones, and a comment should explain why a lazy list is avoided here. A test should put two numbers in the block list, open the screen, and wait until both are shown.